Many activities in the app each carry an identical copy of the override that wraps their context with ViewPump for the app's fonts. That duplication makes it easy for a screen to miss the wrapper or drift out of step. The font wrapping should be defined once and shared by every screen that uses the app's fonts.

Right now UploadStatus extends AppCompatActivity directly and overrides attachBaseContext to pass the base context through ViewPumpContextWrapper.wrap. ViewImage, TDView, VideoPlayer, Register, Verification, AVStatus, Suspend, EnterReferenceCode and ToolbarActivity do exactly the same thing. I'll hoist that override into one abstract base, FontActivity, which extends AppCompatActivity. Each of these screens then extends FontActivity instead, and the Context import is no longer needed. ToolbarActivity also becomes a subclass of FontActivity, so toolbar screens keep the wrapper through inheritance. I prefer a plain base class to a static helper, because the helper would still leave an override in every activity and a new screen could still forget it.

Behaviour should not change. The wrapper runs in the same place, and UploadStatus keeps its onCreate. The remaining files still need a look for leftover overrides. They also need a look for any screen that should not extend FontActivity. A test should confirm that UploadStatus and its siblings still inflate views with the ViewPump-wrapped context, so the custom fonts still appear.